The ad response parsers take a boolean named altBase that really means "parse as a native ad", and a few local names are just as unclear. Readers have to trace callers to learn what the flag does. Rename these so the parsing code says what it means, with no change in behaviour.

In AdListResponse.parse the second parameter, altBase, is passed straight through to AdResponse.parseAd. There it chooses between filling an AdsNativeVO and filling a plain AdsVO. AdLoader sets the same value from adRequest.isNativeAd() and uses it to pick ApiUrls.nativeAdUrl or adUrl. So the name hides what the flag is for. I am renaming it nativeAd in AdListResponse.parse, AdResponse.parse, parseAd and AdLoader.loadAds, and updating the AdResponse doc comment to match. In AdListResponse that means the signature and the one call into parseAd.

This is a rename only, so I could also bring in an enum or split the parser. But callers pass the boolean positionally, and a new type would touch every call site for no gain. Since the parameter stays a boolean in the same position, callers need no change. Existing parsing tests should pass unchanged: a native list should still fill quickClickHelpers from clk_tks, and a bad entry in AdListResponse should still stop parsing while keeping the lists already finished.